The generated service routines check subroutine return states against bare magic numbers, such as -1 to mean "carry on" and -3 to mean "stop execution". This makes the control flow hard to read and easy to get wrong. Every such check in the direction determination routines, including determineDirectionClearing, should use the runtime's named label constants, so intent is clear and consistent across files.

In determineDirectionClearing, main calls lbl_initialise and lbl_process. After each call it compares _Sys_PostGlobus against the literal -1 and returns any other value unchanged. The comment beside it already calls -1 LABEL_NULL, so the meaning is known but the code does not say it. The sibling routines (determineDirection, determineDirectionReturns, determineDirectionBatch) have the same literals. determineDirection and determineDirectionBatch also compare getStateSubroutineAfterCall() to -3 and end subroutines with _Sys_ReturnTo = -1; return -1.

I am replacing -1 with LABEL_NULL, and -3 with LABEL_EXIT in the files that use it. I am not adding local constants per class, so all the routines share one definition. I still need to confirm that LABEL_NULL and LABEL_EXIT are reachable from the base class these classes extend and hold exactly -1 and -3. If they do, behaviour is unchanged. In this file only the two guards change. Tests should show that a non-null state from lbl_initialise or lbl_process is still passed straight back to the caller, and that the null state still lets main go on to the logging calls.